The relation-info constants on the client-server-interface-to-BSW-module-entry blueprint mapping interface are built from classes with unclear, numbered names that depend on their order in the file and say nothing about the role they describe. Each relation end should be backed by a clearly named class, the operation-mapping, client-server-interface and port-defined-argument-blueprint ends included. Each should report its opposite end reliably, with no risk of seeing null because of the order in which the two interfaces initialize.

Today OPERATION_MAPPING_RELATION_INFO, CLIENT_SERVER_INTERFACE_RELATION_INFO and PORT_DEFINED_ARGUMENT_BLUEPRINT_RELATION_INFO are created from classes named MIClientServerInterfaceToBswModuleEntryBlueprintMapping$1, $2 and $3. The names are unclear and only positional. Nothing ties $2 to the client server interface role except its place in the file, so adding or reordering a relation silently changes which number means what. The same pattern shows up elsewhere, for example in MIClientServerInterfaceMapping, MIBlueprintMappingSet and MIHasPeriodMultidimensionalTime, so I am treating those the same way.

I will give each role its own package-private final class extending MDFRelationInfo, named after the interface plus the role. The opposite ends get the same treatment: the owner side on MIClientServerOperationBlueprintMapping and on MIPortDefinedArgumentBlueprint. Each class overrides getOppositeRelationInfo. The partner ends are interface constants on interfaces that refer back to each other, so a relation info that captured its opposite when it was built could see null, depending on which interface's initialization started first. Reading the partner constant on every call avoids that. The client-server-interface end points at a constant on MIClientServerInterfaceARRef. That constant lives in a different package, so I still need to check that it exists and is reachable.

A test should check that each relation info's opposite is the expected constant. It should also check that the round trip comes back to the same instance for the operation-mapping and port-defined-argument pairs. Finally, it should confirm the opposite is non-null whichever interface is touched first. I also need to check whether any remaining code still refers to the numbered names.